When a pay order arrives as malformed JSON, it is treated the same as an empty order and still reaches the game as a pay result. Bad input should be dropped, so the game gets only one event 11 per real payment and none for garbage.

Right now jsonToMap catches JSONException, logs it under "mmkv", and returns whatever map it has. That is probably empty, because the parse fails before any keys are read. Callers cannot tell broken text from a legitimately empty object. So a truncated order like {"id":"2", probably runs the pay flow with no fields and emits an extra event 11. I could add a boolean result or a null return instead. But an empty map already means "empty text", and null would push checks onto every caller that reads the map. Throwing IllegalArgumentException, with the JSONException as the cause, makes the failure impossible to ignore. Empty text should still give an empty map.

Every caller of jsonToMap now needs a look. The pay-by-JSON path, and probably the others, should catch IllegalArgumentException and drop the input rather than crash. The doc comment should say this. The test should send malformed pay JSON and then a valid orderPayById(1). It should assert that event 11 fires exactly once, with the valid order's arguments.